When a dictionary is picked, text-to-speech should switch to that dictionary's own language tag, such as English (US), whenever the engine fully supports it. Today it seems to pick up the device's bare country string instead, so speech can end up in the wrong language or a locale that makes no sense. Words should be read in the dictionary's language.

In AppHelper, the code loops over the dictionary's language tags in strArr and asks textToSpeech.isLanguageAvailable(new Locale(str)) for each one. A result of 1 means the language and country are both available. In that case it adds `country` to the collection instead of `str`. Every match therefore yields the same device country string, and the dictionary tag that actually matched is lost. The fix is to add `str`, so the collection holds the tags the engine accepted, and to update the comment to match. The check against 1 stays as it is.

I'll pin this down in PickerTest with Robolectric. I'll give the activity a TextToSpeech subclass whose isLanguageAvailable always returns LANG_COUNTRY_AVAILABLE. Per the test's own comment, the engine lists no languages, so the choice probably has to come from this loop. Then I tap the first picker row twice and assert, through shadowOf, that the current language is new Locale("en_US"). That is the same construction the loop uses. A device country string would fail this assertion.